The ad group configuration builds its key-to-group map and each group's ad list through several project-specific helpers with different names (PairMaps.mapOf, AdInfos.listOf, and elsewhere MapBuilder.mapOf, AdInfoLists.of, ListFactory.listOf, plus DelayUtils.delay in the timer job). These one-off wrappers make the config hard to read and keep compiling, and they blur what collection types and semantics we actually get. The collections and the delay should come straight from the Kotlin standard library and kotlinx.coroutines. Every placement's ad unit IDs, formats, names, flags and group types should stay exactly as they are.

Today the static initializer of AdGroupConfig builds adGroups by passing an array of Pair objects to PairMaps.mapOf. Each value is a FlatFallbackRemoteAdInfoGroup or RotationRemoteAdInfoGroup whose ad list comes from AdInfos.listOf. The sibling AdGroups class does the same through MapBuilder.mapOf, AdInfoLists.of and ListFactory.listOf, and the timer job waits with DelayUtils.delay. These are all thin helpers with inconsistent names. I probably don't want to keep any of them, and whether they are still used anywhere else needs a look before they go.

The simplest fix is to call the real functions directly: kotlin.collections.MapsKt.mapOf for the map, kotlin.collections.CollectionsKt.listOf for the lists, and kotlinx.coroutines.delay in the suspend timer function. Writing the fully qualified names from Java avoids new imports that might clash with the existing helper names. The other option would be one shared helper to replace all the wrappers, but that just adds a layer over functions that are already reachable. Passing the Pair array from Java works because MapsKt.mapOf takes a vararg. Each CollectionsKt.listOf call should keep its RemoteAdInfo elements in the order written, since that order probably matters most to rotation groups.

One edge case needs a look. The key "ONBOARDING_INTER" appears twice in adGroups. Kotlin's mapOf keeps insertion order and lets a later pair replace an earlier one with the same key. So whichever group ends up under that key has to be checked against what the old helper did, and the duplicate itself deserves a separate look. The AdGroups comment notes that HOME_NATIVE and the first COMMON_NATIVE entry use the same unit ID string. That stays as it is, because only the list and map factories change.

A test should build both maps and assert the exact key set and each group's concrete class. It should also check each group's list size, order and unit IDs, and what the duplicated ONBOARDING_INTER key resolves to. For the timer, a coroutine test with virtual time should confirm each tick still waits 1000 ms before it writes the incremented count.